The Robolectric tests for the fragments each carry their own copies of the same helpers: clicking a view and waiting for the dialog it opens, waiting for a snackbar with a given text, waiting for a given screen, and reading CLI list rows. The copies drift apart, and some tests still build the activity and bind the service by hand. The shared test app should offer these waits so every test uses one version. A test with its own service should also get the usual app setup. The row-reading helpers should be reusable by the other CLI tests. No test behaviour should change.

CliJobTest currently defines its own static helpers. dialogOf remembers ShadowDialog's latest dialog, clicks the view, and waits through app.waitFor until a different dialog is showing. snackbar walks the decor view with a private recursive collect, looking for snackbar_text views with matching text, and returns the parent. waitForScreen polls app.screen() for the expected class. KissFragmentTest has its own waitForDialog, which accepts any showing dialog. BetaflightCliHelperFragmentTest builds MainActivity itself and binds its RecordingUsbService by hand. So there are three versions of the same idea, and each one has to be fixed separately.

These helpers depend only on the window and the app state, so they belong on TestApp. I am giving TestApp dialogOf(view), waitForDialog(other), snackbar(text) and waitForScreen(screen). connect already polls for the screen, so it can delegate to waitForScreen and return the fragment. Putting them on the app instance also removes the need to pass app as the first argument everywhere. In CliJobTest every call becomes app.dialogOf, app.snackbar or app.waitForScreen. The static copies and their imports go, including ViewGroup and ShadowDialog. ArrayList and List stay, because sentSince still needs them.

The dialog wait is the subtle part. dialogOf must not return the dialog that was already latest before the click. Otherwise the led_strip_colors retry breaks: the refused dialog is still the latest when Retry on the snackbar is pressed, so the wait has to hold out for a new one. KissFragmentTest, however, waits for a notice that appears on its own after connecting, without any click. So waitForDialog takes the dialog to skip, and null means any showing dialog. The check must test for null explicitly before calling isShowing, because no dialog may exist yet. The KISS test that opens a second activation notice still asserts that it differs from the dismissed one. Passing null there keeps its existing behaviour, since the old helper also accepted any showing dialog.

For the helper-fragment test, I want TestApp to take a ready-made service. Its no-argument constructor then delegates with Robolectric.setupService(UsbService.class). A static bind does the shadow setComponentNameAndServiceForBindService step, so the service's binder is the one MainActivity gets. The helper test can then write new TestApp(service) with its RecordingUsbService. That also gives it the first-run and changelog flags the shared setup marks complete, which its hand-built setup only partly did.

CliJobTest's row and text read a RecyclerView row the way the user sees it, either a header title or "name = value". The helper-fragment test needs exactly the same reading. Rather than copy them into TestApp, which does not care about this list's layout, I am making them package-visible statics with short doc comments and importing them statically from BetaflightCliHelperFragmentTest. Both tests live in the fragment package, so package visibility is enough. KissFragmentTest's text(root, id) is a different helper; I still need to check what it should be imported from once its private copy is gone.

No production code changes here, so the proof is that the existing tests pass unchanged in what they assert. The CLI exit flow must still send "get p_roll", "save", "exit" and then "exit". The led_strip_colors retry must still end at "1,2,3,4" on the board. The CLI enter path must still reach BetaflightCliTabFragment. The KISS write and notice tests must still find their dialogs.